The file options tests on the home screen drive the dialogs in ways a user never could. The rename test sets the field's text directly and presses the Rename button through a shortcut helper, rather than by touching it. The about dialog test never checks the label shown next to the path. These tests should act the way a person does, typing through the keyboard and tapping buttons, so they catch real regressions.

Right now the rename test calls setText on the dialog's EditText and then uses DeviceDocuments.tap on dialogRename_rename. That skips focus, selection and the input method entirely. It also skips the touch path the button really receives. So a broken keyboard hookup, or a button that doesn't respond to a genuine touch, would still pass. I want the test to touch the field with Device.touch first. Then it should get an InputConnection from onCreateInputConnection and select the whole existing "report". Then it commits "annual", so the new name replaces the old one the way a keyboard would. I'll also assert that the field's width exceeds the measured width of "annual". The point is that the user can actually see the whole name, and a layout that clips it should fail. The existing check that the name survives a touch on dialogRename_container stays. The Rename button then gets a Device.touch, consistent with everything else in the test. The existing wait for annual.pdf still confirms the result.

For the about dialog, I'll add a check that dialogAbout_tvPath reads "Location" before the path container is touched. That pins the label the user relies on to know what they're copying. That string probably comes from a resource, so it still needs a look if the app is ever localized.